The /flen.txt index that the resource generator writes lists entries longest name first, with ties broken alphabetically. That order is awkward to read and to compare by eye. The index should list every resource in plain name order, giving output that stays predictable from one build to the next.

Today writeIndex takes out.listFiles() and sorts it with an anonymous Comparator. That comparator orders by descending name length and falls back to String.compareTo on the name only when lengths are equal. It then writes a "name size" CRLF line for each regular file that is not a .class file and is not flen.txt itself. The wanted order is plain name order. File already implements Comparable, so Arrays.sort(files) with no comparator does the job, and the Comparator import is then unused and can go.

One caveat is that File's natural ordering compares abstract pathnames, which can be case-insensitive on some platforms. Within a single directory it probably matches name order, but I need to check any resources whose names differ only by case. The doc comment on writeIndex should be updated to say "in name order". Anything that reads flen.txt may have relied on longest-first order, for example for prefix matching, so readers still need a look. A test should generate a few resources with short and long names and assert that the index lines come out alphabetical, with .class files and flen.txt still excluded.